Constants extends AppConfig but redeclares many of the same fields: the app name, database file name, logback config file names, app root and its sub-directories, log file paths, and several SharedPreferences keys. Each copy hides the base field, so two sets of mutable paths exist. Code that reads through Constants can see empty or stale paths, or use a key other than the one the host writes through AppConfig. There should be one value for each of these settings. Existing references written as Constants.X must keep compiling and must see the AppConfig value.

Constants extends AppConfig and declares its own public static APP_NAME, FILE_NAME_DATABASE, DIR_PATH_APP_ROOT, DIR_PATH_VERIFY, DIR_PATH_DATABASE, DIR_PATH_CACHE, DIR_PATH_CRASH, DIR_PATH_CONFIG, FILE_PATH_LOG and FILE_PATH_LOG_BACK. It also declares final logback file names and four KEY_PREFS_* strings. In Java a static field with the same name in a subclass hides the parent's field. Constants.DIR_PATH_DATABASE and AppConfig.DIR_PATH_DATABASE are therefore two separate variables. The path fields start from an empty root, and the Javadoc says they are recomputed in initAppFileConfig, so only one of the two copies gets the real value. Whichever side a caller reads decides whether it gets a working path or a string built on "".

The preference keys carry a similar risk. The demo host stores the app name, root dir and log dir in SharedPreferences using AppConfig.KEY_PREFS_APP_NAME, AppConfig.KEY_PREFS_DIR_PATH_APP_ROOT and AppConfig.KEY_PREFS_DIR_NAME_LOG. If plugin code reads them through Constants, it reads whatever strings Constants declares. Those strings should match the base, and that needs checking, but keeping two literals that must agree is fragile.

My fix is to drop the redeclarations in Constants and let the inherited AppConfig fields show through. Constants.APP_NAME and the other names then resolve to AppConfig's single static field, so current callers compile unchanged and read the one value that initialization sets. In each place I leave a short comment saying the name now means the AppConfig field, so nobody adds the copy back. I considered rewriting every caller to use AppConfig.X directly. That touches many files for no behavioural gain, and the inheritance is already there to do the work. Keeping both copies and syncing them in initAppFileConfig is the thing I want to get rid of.

There are edge cases. The other fields that stay in Constants, such as the export-excel directory between these blocks, may have initializers built from DIR_PATH_APP_ROOT. They would now read the inherited field during Constants' class initialization. AppConfig is initialized first, so they still see the pre-init root, the same situation as before, and they remain read-after-init fields. If initAppFileConfig, or anything else, assigns to these names unqualified inside Constants, the assignment now lands on AppConfig's field, which is what I want. Still, every writer needs checking to make sure nothing assigns Constants.X expecting a separate slot. I also need to confirm that the fields exist in AppConfig with the same names and the same final or mutable status, and that the key strings and logback file names there equal the ones removed here. The comments assert that, and I should verify it. COMMON_DB_NAME, ATTACH_DB_NAME and TAG stay as they are. The File import may still be needed by the remaining path fields.

Beyond this file, the host-side setup writes the preferences through AppConfig names and names the main database from its own APP_NAME. I should look at the code that reads preferences or builds paths in the plugin to be sure it reaches the same fields. Leftover Javadoc blocks now sit above comments instead of fields. They are harmless, but they should read sensibly.

A test should initialize the configuration from preferences written with the AppConfig keys. It should then assert that Constants.DIR_PATH_DATABASE, DIR_PATH_CONFIG, FILE_PATH_LOG and APP_NAME equal their AppConfig counterparts and are built on the configured root rather than "". It should also check that a value written under AppConfig.KEY_PREFS_APP_NAME is read back through Constants.KEY_PREFS_APP_NAME.